The applet's source is harder to read than it should be. The shadow offset field is named as if it moves text only horizontally, but the "displace" value is applied to both x and y. The stream that reads the VAC file has an unclear name. The row-blending method is called createImage(), which is easy to confuse with the AWT methods of the same name. There are also redundant casts, an empty statement and an unused local. Clean these up without changing anything the applet does or any parameter pages rely on.

The shadow is drawn in the text-rendering loop by adding ShadowXOffset to both the x position (WriteOffset) and the y position (LineOff plus the line's baseline). The comment there already says the same displacement goes to both axes, so the name misleads anyone reading it. I'll rename the field to ShadowOffset. It is only assigned from getIntParam("displace", 10) and read in that drawString call, so the rename is local. The applet parameter stays "displace", which means existing HTML pages keep working.

The bigger readability trap is the blending method, createImage(). The applet extends Applet, which inherits createImage(int, int) and createImage(ImageProducer) from Component. A public no-argument createImage() that returns a fully blended image sits in the same overload set, so a reader sees "thumbnail = createImage()" and assumes an AWT call. I'll rename it fadeImage(), which matches what it does: it blends each row of the rendered text with the background, weighted by the sine table. The one call site I know of is where thumbnail is assigned after the MediaTracker wait, and it has to change with it. I still need to search the file for any other no-argument createImage() call. Calls that pass width and height go to Component and must keep their current name. Because it is an overload and not an override, nothing in AWT calls the old name behind my back, so the rename cannot silently change dispatch.

While I'm in that method I'll drop the local idx. It is declared and initialised to 0, and as far as I can tell it is never read. I'll confirm that against the whole method body before removing it. fg stays as it is.

The casts are noise. stream.read() already returns an int, so casting it to int does nothing. In the lookup code mybuffer[i] is a byte, and byte + 256 is already computed as an int, so both (int) casts there are redundant. The sign handling stays exactly as it is: negative bytes still map to 128..255, and the comment about every key being present still holds. For vact2[i] passed to new Integer, removing the cast is a no-op only if the element type widens to int on its own. I'll check its declaration, since a long or double array would stop compiling. I'll also rename the reader variable arket to stream, a clearer name for the BufferedInputStream it holds, and remove the lone semicolon in the InterruptedException catch after mt.waitForAll(), leaving an empty catch block like the one further down.

What I'm deliberately not touching: the byte-to-char handling and the comment explaining that dovac only reads the low byte, the hashtable construction, and the loop structure. This is a rename and tidy-up only, so every output should stay bit-identical.

There is no real unit surface here, so verification is a behavioural comparison. It should compile cleanly, load the same VAC file, produce the same decoded text, and draw the shadow at the same diagonal offset for a given "displace" value, including the default of 10. The faded thumbnail should look the same both with and without a background image. Pinning the shadow position and the fade output for one fixed parameter set is enough to show nothing moved.